On the connections screen, when a row is selected, menu actions that are not row actions (ids 3 and 5) do nothing, because they are only handled when no row is selected. Those menu actions should work whether or not a row is selected.

Right now, when demo mode is off, the menu handler reads the list's selected position. If a row is selected, it returns whatever dispatchItemAction gives back and never calls dispatchMenuAction. If dispatchItemAction does not know the item, such as ids 3 and 5, the selection swallows the item. The only way to reach those ids is with no selection. That is why the comment says so, but from the user's side it looks like a bug, since focus on a row comes easily with a D-pad or keyboard.

I want a fall-through. First try the row action when something is selected. If dispatchItemAction reports that it handled the item, return true. Otherwise go on to dispatchMenuAction. This keeps row actions first and doesn't touch either dispatcher. I still need to check that dispatchItemAction really returns false for ids it doesn't handle. A test should select a row, fire ids 3 and 5, and check that the menu action runs. It should also check that a row action still applies to the selected row.